Skin checks across the app compare the stored skin value against bare integers: 11 in the scene-mode fragment and many activities and list holders, 10 and 9 elsewhere, and in one activity the same values are written as 0xA and 0xB. Nobody can tell from the code which product a number means, and a mistyped value fails silently by falling back to the default look. I want every skin comparison in these screens to read as a named skin (NeoBuds Pro 2, New X, Minions V2), with each screen behaving exactly as it does today.

In the scene-mode fragment, `skin` is read from `SharedPreferencesInfo(...).LoadInt("skin")`, and `skin == 11` is tested in four places. It gives the `game_mode_rlyt` container the `gray_1e1e` background. When `supportList == 2`, it switches the mode names to `scene_mode_2_` and the three icons to their `_nbp2` selectors. It picks the dark animations in `getAnimRes`. It also chooses a different text set when `result == 2`.

The other screens follow the same pattern on `skinValue` or `currentSkinValue()`. They test 11, 10 and 9, and in the LDAC/LHDC activity 0xA and 0xB. So one skin appears under two spellings, which is the main reason to give each value a single name.

The cause is plain: there is no shared vocabulary for skin identifiers, so each call site hard-codes its own number. I'll use named Int constants on a `SkinType` holder in the `utile` package: `NEOBUDS_PRO2` for 11, `NEW_X` for 10 and `MINIONS_V2` for 9. Whether that holder already exists or has to be created still needs a look. Then I replace the literals at each comparison.

An enum is tempting, but the value comes out of shared preferences as an Int and is compared with `==` everywhere. An enum would force a conversion step at every read and add a new place for an unknown value to go wrong. Plain `const val` Ints keep every comparison the same at runtime. I'm also not folding the checks into helpers like an "is dark skin" predicate. These screens branch on different skins for different reasons: LDAC colors text white for 10 and gray for 11, and the tap holders pick separate layouts for 9 and 11. A single predicate would blur those differences.

The constants must equal exactly 11, 10 and 9. The hex literals 0xA and 0xB are the same values as 10 and 11, so they map to `NEW_X` and `NEOBUDS_PRO2` with no change in behavior. Whatever default `LoadInt` returns for a missing key doesn't change. Any value that matches no constant still takes the existing else branches.

The existing comments still describe the skin as "skin 11". They stay accurate, though they could later be reworded to name the skin. In this fragment the only edits are the import and the seven comparisons. The same swap is needed in the sensitivity, one-to-two, LDAC, LDAC/LHDC and in-ear-check activities and in the two tap holders. Other screens probably carry the same literals and should be searched for.

A test should fix the numeric values of the three constants, since those are persisted. With the skin stored as 11 and `supportList == 2`, it should check that the fragment still resolves the `_nbp2` icon selectors, the `scene_mode_2_` names and the dark animations. Any other value should still get the default resources.